When there is no network, opening a web page sends the user to the error screen. That screen is passed its "type" as the string "0", while it probably expects an integer, so the right offline error may not show. The web activity also needs to receive EventBus events.

Today goWeb in ExtralWebActivity opens ShowErrorActivity with putExtra("type", "0"). WebActivity does the same. If ShowErrorActivity reads the extra with getIntExtra, a String extra under that key does not match. It then falls back to the default value and probably shows the wrong error state. The simplest fix is to pass the integer 0 from both callers. Converting strings on the receiving side would be the other option, but that keeps two representations of the same value alive. I still need to check how ShowErrorActivity reads "type" and whether any other caller passes a string. The javadoc on goWeb should say 0, not "0".

I also register the activity with EventBus in onCreate, after the URL is read. Every registration needs a matching unregister, probably in onDestroy, and it needs at least one subscriber method, or EventBus throws at registration. I still need to check both. A test should start goWeb while offline and check that the intent carries an int type of 0.